Stat outgo tab: the fragment computes its date title into a private field of its own, so the shared `title` it probably inherits from `TabBase` is never updated and anything reading it likely sees a stale or empty value. Also, the page fields are named against the tabs they serve: tab 0's page lives in `targetPage`, tab 1's in `mainTypePage`. The title should land where shared code reads it, and names should match their tabs.

Right now `getTitle()` formats the query start date through `AppUtil.formatDate` and stores it in the private `title2`, then returns it. The fragment extends `TabBase`, and I'm using a `title` field in its place, which probably comes from that base class; I still need to check that and see what reads it. If anything does, it never sees the computed date, because this class writes only to its shadow copy. Dropping `title2` and assigning `title` directly keeps the return value the same and lets shared code see the current title.

The second problem is naming. In the tab switch, case 0 lazily builds a `PieChartController` with type 1 and keeps it in `targetPage`; case 1 builds type 2 into `mainTypePage`. I'm swapping which field each case uses, so tab 0 holds its type 1 controller in `mainTypePage` and tab 1 holds its type 2 controller in `targetPage`. I'm also reordering the declarations to follow the tabs. The controller type per tab index stays the same, the null-check reuse and `isNew` flag stay the same, and `currentPage` still points to the active page. A test should check that tab 0 still shows the type 1 chart, that tab 1 still shows type 2, that switching back reuses the same instance, and that `title` matches `getTitle()` after a tab switch.